The live-literal holder for the popup code has no storage for two literals that the popup now uses: the index passed to `getOrNull` in the negated equality check that decides `buttonUI` inside `PopupTitle`, and the `Color` value (0xFF2F6FDE) given to `colors` for each button in the `Row` within the `forEach` loop. Each needs a default value and a cached state slot next to the existing entries. Without them the accessors for these keys have nothing to read, so the file fails to build or the literals cannot be edited live.

`LiveLiterals$PopupKt` keeps one pair of private fields for every literal the popup code uses. The first field holds the literal's plain default, such as `Int_class_PopupState` at 8, and the second is a nullable `State` cache, such as `State_Int_class_PopupState`. Both are keyed by a long name that encodes where the literal sits in the call tree of `Popup`. Further down, functions marked with `@LiveLiteralInfo` read these fields. Such a function probably returns the default directly when live literals are off, and otherwise fills the `State` cache lazily through `liveLiteral` and returns its value.

For the key `Int$arg-0$call-getOrNull$arg-0$call-EQEQ$$this$call-not$cond$if$val-buttonUI...`, a `@LiveLiteralInfo` accessor already exists in the object, but neither a backing Int nor a `State<Int>?` cache exists for it. The sibling key for `val-action`, which covers the other `getOrNull` index in the same `PopupTitle` lambda, has both fields. The Popup code also gained a `Color(0xFF2F6FDE)` in the per-button `colors` call, inside a `Row` within a `forEach` loop in a `Column`. That literal has no Long default and no `State<Long>?` cache. Its accessor probably exists or is being added next to the others, and I still need to check that it refers to exactly the field names I choose.

The fix is to add the four missing fields and follow the existing pattern exactly. I don't want to remove the accessor or inline the literal at the call site, because the holder is meant to cover every literal in the file, and the other entries already work this way. The field names must match, character for character, the names the accessors expect. That means the mangled form: `$` and `-` become underscores, a double `$$` becomes a double underscore, and `State<Int>` and `State<Long>` become `State_Int_` and `State_Long_`. One wrong character breaks resolution. The comment above each field repeats the raw key, as the other entries do.

Values matter too. The buttonUI index default is 0, which matches the index the source passes to `getOrNull`. The color default is `0xFF2F6FDE`, typed as `Long`, because `Color(Long)` takes an ARGB Long and that hex value is beyond the Int range anyway. Both state caches start as `null`, like every other cache here, so they fill only on first use while live literals are active.

Placement follows the apparent ordering. Plain defaults sit in one block and state caches in another, and within a block the Int entries come before the Long entries. The new Int entry goes just before the `val-action` Int entry, since their keys share a prefix and the `EQEQ` key sorts first. The Long default and the buttonUI state cache go after `Int_class_PopupState`. The `State<Long>` cache goes after `State_Int_class_PopupState`. The order has no effect at runtime, but keeping it makes the next comparison against the source easier to read.

To check the result, I'd confirm the module compiles and that every `@LiveLiteralInfo` key in the object has a matching default and a matching cache. A useful test renders the popup with live literals off and checks that the action buttons use index 0 and the color 0xFF2F6FDE. With live literals on, updating the value for each key should change the rendered result without a rebuild. I also need to make sure the `liveLiteral` key string inside each accessor matches the comment key, so that edits reach the right slot.